The family-member picker for adding smart-lock users no longer compiles. The query-family-users event now returns its cloud result as a list of family users, but the activity still declares that list as family members. The picker needs to build again so users can add lock users from their family.

In BleAddMemberFromFamilyActivity, the onResult callback casts the event to QueryFamilyUsersEvent. It then stores getFamilyUsersList() in a local typed as List<FamilyMember>. It probably no longer matches what the getter returns, because the event's result type has changed to FamilyUsers. After that, the code deletes the cached members for familyId from FamilyMemberCache and redraws the list from the cloud result. The fix is to type the local as List<FamilyUsers> and add the FamilyUsers import. The FamilyMember import stays, since the rest of the activity and the adapter probably still use it.

I still need to check how familyUsersList is used after the cache delete. If it is written to FamilyMemberCache, or handed to the adapter, which takes List<FamilyMember>, the element type may not fit. A conversion or cache-side change may be needed. A test should check that a successful query replaces the cache for that familyId only, and that a failed or null event leaves it alone.